The pricing screens' typography is hard to read and hard to change. Its thirteen text styles are built from short, unclear type names, positional arguments and bare numeric masks, so nobody can tell which style is a heading, which is body text or which is the button style. The same unclear names are spreading through other UI files. We want the pricing text styles written against the standard Compose Material typography, with every slot named and its size and weight readable at a glance. What appears on screen must not change.

Right now `PricingTypography.textStyles` is an `x4_2` built from thirteen positional `z_2(...)` calls and a trailing `1`. Each call passes a size through `q_2.b(n)`, a weight from `e0_2` (`e`, `j`, `d`, `c`, `h`) or null, and a numeric mask: 16777209 for most, 16777213 where the weight is null, and 16646137 for the one entry that also passes `q_2.b(16)` in a later slot. Nothing says which argument is which, and the meaning of those mask values is unclear. I read the thirteen in order as the Material `Typography` slots h1 through overline. I read `e` as Bold, `j` as SemiBold, `d` as Medium, `c` as Light and `h` as Normal. That mapping is probably right, but I should check it against the rendered screens.

I want to construct `Typography` with named parameters and a `TextStyle` per slot. Named arguments keep the h1…overline mapping explicit, so a reordering can't quietly shift the styles. The other route would keep the positional calls and only rename the types. That still leaves masks and argument order to decode, so it doesn't fix the readability problem. `@JvmField` and the `internal object` stay as they are.

The details to get right are small but easy to lose. h3 and body2 carried no weight before, so they get no `fontWeight` rather than an explicit Normal. body1 and caption used `e0_2.h`, so they get `FontWeight.Normal`. The button slot is the only one with a line height, and it has to keep 16.sp next to its 14.sp Bold. The leading `0L` in each call looks like an unset color, so I leave color at its default. Anything that reads `textStyles` as the old type probably needs updating to `Typography`, most likely wherever the theme is assembled. That still needs a look, along with the sibling files being converted to the same readable APIs.

A test should pin each slot's font size and weight, the absence of an explicit weight on h3 and body2, and the 16.sp line height on the button style.